The canvas decides which job a thread does by checking whether it is the music thread. If a music thread starts running before the field that holds it is set, it can take the game loop's path, leaving two game loops and no ringtone. A thread should only ever run the game loop if it is the canvas's own loop thread. While fixing this, internal helpers and the moves table that nothing outside the canvas uses should stop being visible to the rest of the package. Switching screens should not request a redundant repaint.

Right now run() is shared between the canvas's main thread and the music thread. It calls play() only when Thread.currentThread() equals player, and every other thread falls through into the game loop. That test is fragile. If player is assigned after the new thread is started, or is replaced by a newer music thread while an older one is still starting, the music thread fails the test and runs the game loop as well. I am turning the test around: any thread other than thread plays music and returns. The main loop thread is probably assigned once, before any music is started, so it is the stable reference. I still need to check where thread and player are assigned and started to confirm that ordering. A test should start music repeatedly from show() and check that only one game loop ever runs and that each music thread goes into play().

show() currently ends with repaint(). The main loop probably repaints every frame anyway, so the extra request adds nothing. I still need to confirm that the loop repaints in every state, including the menu and VS screens. Otherwise a screen change could stay unpainted until the next tick.

I am also narrowing visibility. MOVES, show, fight, scores and decode become private because they are used only inside the canvas. No other source file needs to change, so nothing else in the package can depend on them. The compiler will catch any use I missed. Their behaviour stays the same, except that show() no longer calls repaint(). The scores ranking and decode's ringtone parsing keep the same bodies.